When a report output page can't get the store from the command context, it prints a message, returns an empty header and still renders the page, possibly against stale column state. A missing store should stop the request with a proper error instead of producing a misleading partial report.

Right now generateHeaderInformation reads the CommandContext from the request and calls getStore inside a try. If that throws, it prints "Can't get store... unable to continue." and returns an empty string. To the caller that looks exactly like the legitimate case where there are no user-defined parameters. Processing then carries on with no column list, and in other pages the notes say it can use column state or a store bean left over from an earlier request. The method already declares ServletException, so I'll throw a ServletException there with the original exception as its cause. That way the failure goes through the servlet container's normal error handling and keeps the stack trace, rather than trying to signal it through the return value.

Returning "" still means "no parameters", so the Javadoc has to separate the two cases. The same pattern of printing the message and returning "" appears in many sibling report pages, so they need the same edit and their comments updated. A test should confirm that a store failure now raises ServletException with the cause attached, and that empty parameters still produce an empty header.